The frame-application code in the Instax-style filters is hard to read because of misspelled and misleading local names. VintageFilter.ApplyFrame takes a parameter called "orignial", decodes the frame into something called "filmp", and returns a bitmap named "origNeg" that is really the composed output. The same names appear in the sibling filters, which are meant to be edited in step. I want these names corrected and made descriptive across the affected filters, with no change to what any filter draws. Clear names matter because these methods get copied and edited together, and a misleading name invites mistakes.

VintageFilter.ApplyFrame decodes a frame drawable with inDensity and inTargetDensity both set to DENSITY_HIGH, so the frame keeps its pixel size. It picks flim_flate when the photo is narrower than it is tall and flim_flate_h otherwise. It then builds an ARGB_8888 bitmap the size of the frame, stretches the photo into a fixed rectangle, draws the tinted frame on top, recycles the frame, and returns the new bitmap. The logic works. The names don't. "orignial" is a typo. "filmp" doesn't say it holds the decoded frame. "origNeg" suggests an original or a negative, when it is the freshly composed output and the thing the method returns.

I'll rename the parameter to original, the frame to filmBitmap, and the output to result. I'm only renaming, not restructuring. The portrait and landscape branches are nearly identical, and pulling them into a shared helper is tempting. But WaldenFilter's own comment says its ApplyFrame mirrors VintageFilter's, so a change to one usually needs the same change in the other. If I refactor only one of them, the two drift apart. Keeping this purely cosmetic lets me apply the same renames in WaldenFilter and keep the two files visibly parallel. I also leave the explicit System.gc() call alone, even though it is questionable. Touching it would change behaviour, and this task is only about names.

The renamed parameter only affects the method body. Java matches overrides by signature, not by parameter names, so callers of ApplyFrame are unaffected. I need to check that every occurrence in the method is renamed: the width/height comparison that chooses the branch, the source Rect built from the photo's dimensions, and both drawBitmap calls in each branch. A missed spot would fail to compile, which makes this easy to verify. I also have to keep the recycle call on the frame bitmap only. The comment says the input photo is left for the caller, and renaming must not turn that into recycling the wrong object.

The sibling classes get the same treatment. WaldenFilter takes the identical renames. In InstaxMini the names are confusing in another way: "bmp_new" is the output and "new_bmp" is the randomly chosen vignette overlay. There the output becomes new_bmp and the overlay becomes overlay_bmp. That swap is the risky step. Every former use of new_bmp as the overlay in drawBitmap, in both orientation branches, must become overlay_bmp before bmp_new is renamed to new_bmp, or the code would draw the output onto itself. In XPro2Filter, pic_bitmap is only an alias of original_bitmap, so I can drop it and use original_bitmap directly. I also rename mContext to context to match the other filters. Other filters in the project probably share these names and still need a look.

The edge cases stay as they are. A square photo still takes the landscape branch, because only width < height counts as portrait. A null config still skips tinting. The target rectangles stay fixed: (39,74)-(499,694) for portrait and (74,39)-(694,502) for landscape. None of these change.

A test should pin down that behaviour is identical. For each affected filter, render a portrait, a landscape and a square input, with and without a colour config, and compare the output pixels to output captured before the renames. The output should match the frame's dimensions, and the input bitmap should not be recycled afterwards. For InstaxMini, the random overlay choice makes pixel comparison unstable, so a check on the output size and a non-recycled input is the realistic bar.